The classic Bluetooth bike test, which answered a confirmation dialog after tapping a listed device, is leaving the suite. The test host should no longer carry a hook that only that test needed, so device setup in the remaining equipment tests stays one simple path.

Today `addFirstListed(list)` only delegates to an overload that takes a `Runnable` answer. That overload waits for a listed device, then measures and lays out the list by hand, since the screen is not resumed. It clicks the first child, idles the main looper, runs the answer, idles again, and then taps the summary's `onboardingEquipmentStartButton`. The iConsole+ classic-link test was the only caller that passed a real answer, clicking the positive button on the latest `AlertDialog`. With that test gone, every caller passes the empty lambda.

I am folding the overload back into the single-argument method and keeping one idle between the device click and the start button. With a no-op answer, the second idle probably has nothing left to drain. The test file also drops its dialog, socket, stream and `Intent` imports. What must still hold is that the remaining BLE ride tests reach the summary after a single idle, then save and enable the equipment.